On the comic shelf, swiping away a book while recommended books are shown at the top removes the wrong book, or crashes near the end of the list. Removing the loading footer can also animate the wrong row. Dismissal should remove exactly the book the user swiped.

In onItemDismiss the adapter position is used directly as an index into shelfBooks. The adapter lays out the recommended rows before the shelf books, so whenever getRecommmdBookSize() is non-zero the wrong entry is dropped. For the last rows the index can run past the list, which probably throws. The fix is to subtract getRecommmdBookSize() before removing, and to keep calling notifyItemRemoved with the unadjusted adapter position, since RecyclerView counts in adapter positions. A swipe on a recommended row itself would give a negative index. Whether those rows can be swiped depends on the touch helper setup, and that still needs a look.

removeFooter has a related ordering bug. It clears footViewList first and only then reads getItemCount() - 1, so the count has already dropped and the notification points one row above the footer. I'll capture the footer position before clearing.

Tests should check two things:
- With N recommended books, dismissing adapter position N removes shelfBooks[0].
- removeFooter notifies the old last index.